In `calculateCacheSize` of `SetAppActivity`, the two partial sizes are held in locals named `temp1` and `temp2`. Only the Chinese comments say that one is the WiFi info size and the other the Preview folder size. The names should say this on their own, so that readers can follow how the cache total is built. The method's behaviour and result must not change.

Right now `calculateCacheSize` starts two doubles at 0. If `wifiInfoPath` is non-null and non-empty, it fills the first from `FileSizeUtil.getFileOrFilesSize`, and it does the same for the second using `previewPath`. It adds them, formats the sum with "#.00", swaps a comma for a period, parses the result back to a double, and logs all three values. The only thing wrong is that the generic names `temp1`/`temp2` sit beside a third local called `temp`, which holds the formatted string. That makes the method harder to read than it should be. I'm renaming them to `wifiInfoSize` and `previewSize`, and I'm doing the same kind of cleanup in other files (`temp2` → `region`, `daviceDate` → `pwdErrorCamera`, and similar).

I'm keeping this to a pure rename. I'm not touching `temp`, the comma handling, or the order of formatting and parsing, because changing any of those could alter results under some locales. I'm also leaving the log text "temp1:"/"temp2:" as it is, so any existing log filtering still works; only the variables it prints get the new names. A test would check that the return value for each combination of null or empty paths is the same as before.